On the firm member screen, typing quickly in the search box can leave the wrong list on screen. Every keystroke sends its own request. Whichever response arrives last replaces the adapter, so a slow reply to an earlier query can overwrite results for the current text, or overwrite the full list after the box is cleared. Only the response matching the current search text should be shown.

Right now onTextChanged trims the input. If the text is blank, it hides the clear icon and reloads the full list through loadColleagues. Otherwise it calls selectColleagues, and every onSuccess unconditionally rebuilds the adapter, including the case where the result is empty. Nothing ties a response to the text that produced it, so responses racing each other decide what the user sees. I want a simple monotonic counter on the activity, requestSeq. Each text change increments it and captures the value in a final local. Each callback compares its captured value with the current one and drops the response if they differ. I prefer this to cancelling the HTTP calls, because I'd have to check whether HttpGetMessage exposes cancellation at all. A debounce wouldn't solve the ordering either.

loadColleagues needs the same guard, since clearing the box sends a full reload that can race a pending search. It doesn't increment the counter itself. It reads the value that the text change just bumped, so an initial load with no typing still matches the counter's starting value of zero. Failure callbacks are left alone. A test should fire two searches, complete the first after the second, and check that only the second's data reaches the adapter. It should also check that a stale search response arriving after a clear doesn't replace the full list.